WallpaperFragment inflates its layout and reads its tab title through raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resources are regenerated. The fragment should refer to its layout and the online-tab label by their named resources, like the other store fragments.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493296. The wallpaper tab is added with getString(2131822371). Nothing ties these numbers to a resource name, so a reader can't tell what is inflated. If the generated IDs shift, the code silently points at the wrong resource or crashes. The sibling fragments LiveWallpaperFragment and ThemeFragment use that same string ID for the online tab, and they and ThemeStoreFragment are all moving to named R references. The fix is to import com.welrovan.os14.launcher.R and use R.layout.play_wallpaper_activity and R.string.store_tab_online.

Behaviour should not change as long as those names resolve to the same resources the literals pointed at. I still need to confirm that play_wallpaper_activity really is the layout whose binding type matches the binding field. I also need to confirm that store_tab_online is the label the other tabs show. A test would inflate the fragment and check that the tab title equals the store_tab_online string.